On the map, if a two-finger pinch ends by lifting one finger while the other stays down, moving that remaining finger should keep panning the map. It should track the finger exactly, and not be ignored or jump. Otherwise the map feels stuck after every zoom gesture.

My guess is that the map's touch handling does not go back to a one-finger drag after ACTION_POINTER_UP. It probably stays in its pinch state, or keeps a reference point taken from the pointer that lifted. Either way, the next ACTION_MOVE is either dropped or measured from the wrong spot. The fix belongs where pointer-up is handled. There, the drag needs to restart from where the remaining finger is now, rather than from where the gesture began or from the other finger's position. Resetting the anchor at that point avoids a jump on the first move.

The test I want sets a finger down at 100,100 and a second finger at 300,100. It then lifts the second finger (pointer index 1) at the same spot, so the pinch changes neither spread nor scale. It reads the frame only after the lift, so a small zoom from the pinch itself does not affect the check. Next it moves the remaining finger to 140,100 and releases it. The frame's left edge should then move by 40, within 1 pixel. Lifting the first finger instead, so that pointer index 1 becomes the only one left, is an edge case I should check in the handler too.